The local variable in QuizHelper's onCreate that holds the CREATE TABLE statement for the questions table has an unclear name, CREATE_QUEST_Me. The Javadoc on the column constants refers to it by that name to explain how column order maps to cursor indices. I want a name that plainly says what the string is, so that the code and that comment read clearly.

In onCreate, QuizHelper builds a CREATE TABLE IF NOT EXISTS statement for TABLE_QUEST in a local string called CREATE_QUEST_Me and passes it to dbase.execSQL. The Javadoc above the column constants points readers to that variable. It explains that the column order there sets the cursor indices getAllQuestions relies on: qid at 0, question at 1, answer at 2, and opta to optd at 3 to 6. The name CREATE_QUEST_Me doesn't say what it holds, so the comment is harder to follow than it needs to be. I'm renaming it to CREATE_QUESTIONS_TABLE, which names the table the statement creates.

This is a local variable, so the rename only touches three places: the declaration, the execSQL call, and the Javadoc mention. The comment has to change together with the code, or it will point at a name that no longer exists. The SQL text itself stays the same, and so do the column order and the cursor indices. I'll still search the project for any other reference to the old name, probably only in comments, to be sure nothing is missed. No new test is needed. Existing tests that create the database and read questions back through getAllQuestions should still pass, which confirms the behaviour is unchanged.